The job-publishing calls in the app tests still send Nature as the bare "1". AddJob now expects a job-nature code such as "A01" for full-time work. The tests should publish jobs with that code, so they keep matching what the enterprise publish screen sends and stay valid.

The publishAt helper in NearbyMapTest builds the Company/Job/AddJob body by hand. It converts the GCJ-02 point to BD-09 for MapLocation and hard-codes "Nature":"1". The same literal sits in AppTestBase.publishJob, which its comment describes as publishing a full-time job the way the publish screen does. It also sits in the inline AddJob call in JobHomeTest. Nature is now probably validated or looked up as a dictionary code, so "1" should become "A01", which is presumably the full-time code. Otherwise the jobs are rejected, or they are stored with a nature that filters and display do not recognise.

I am changing only the string in each call and leaving pay, count, area and location alone. publishAt could route through publishJob instead, but it needs its own map coordinates. Merging the two is a separate refactor. I also need to search the other tests for leftover "Nature":"1" literals. The nearby-map and home tests should still find the published jobs.